The shared device collections on AlarmHostStatusManager (zones, IPC zones, keypads, card readers, sirens, repeaters, extension modules, outputs, transmitters, and the merged list) use names that don't match how the rest of the app refers to them. Other code is being written against zoneIds, keyPadIds, outputIds, ipcZoneIds and so on, so it fails to build or reads as inconsistent. Those public fields should be reachable under those names from both Kotlin and Java. Their contents, the merge order and the reset behaviour must stay exactly as they are.

AlarmHostStatusManager is a Kotlin object that holds a set of public @JvmField ArrayList<DeviceInfo> collections. One is filled per device category: hostList, zoneList, ipcZoneList, keypadList, remoteControlList, cardReaderList, sirenList, repeaterList, outputModuleList, extensionModuleList, outputList, subsystemList, transmitterList and deviceInfoList. It also holds allDeviceList, which mergeAllDeviceLists() rebuilds by clearing it and appending the category lists in a fixed order. The host, subsystem and extension module lists are left out of that merge. The initialisation routine that registers a listener clears every one of these lists except transmitterList, resets pagingMode and statusDataReceived, and then loading starts again.

The need is one of naming. Callers elsewhere are being written against names like zoneIds, keyPadIds, outputIds, transmitterIds, repeaterIds, sirenIds, cardReaderIds and ipcZoneIds. PresenterObserver maps an external device type to one of these lists. The pace-test click handler now checks whether there are any IPC zones before it opens the result screen. That check replaces the old look at pending zone configs, because IPC zones are the rows that screen lists. Because the fields are @JvmField, Java code sees the raw field names and there is no getter to alias. The declarations themselves have to carry the new names. I rename zoneList, ipcZoneList, keypadList, cardReaderList, sirenList, repeaterList, extensionModuleList, outputList, transmitterList and allDeviceList. I leave hostList, remoteControlList, outputModuleList, subsystemList and deviceInfoList under their current names, since nothing asks for those to change.

I could keep the old fields and add second properties under the new names pointing at the same instances. That leaves two public names for each collection. Under @JvmField it would also mean either duplicate fields or giving up direct field access for one of the names. A plain rename keeps a single source of truth, and the compiler will catch any caller I miss. The element type stays DeviceInfo even though the new names end in "Ids". That is a bit misleading, but changing the type is outside this task and would ripple into every consumer.

Inside the object, mergeAllDeviceLists has to use the new names and keep the same append order: zones, IPC zones, keypads, remote controls, card readers, sirens, repeaters, output modules, outputs, deviceInfoList, transmitters. Its doc comment should name allIds. The reset block must still clear every list it clears now, including extensionModuleIds and allIds, so that a fresh load doesn't mix devices from a previous host. The only edge case worth care is order. Anything that indexes into allIds probably relies on that sequence, so I won't reorder while renaming.

Outside the object, every Kotlin and Java reference to the old names has to move. That includes PresenterObserver's device-type switch, and probably adapters and activities that read these lists directly. Those still need a full-project search, since Java callers only break at build time. Any reflection or string-based lookup of these field names would not be caught by the compiler and also needs a look.

A test should fill each category list, call mergeAllDeviceLists, and assert that allIds holds exactly the expected elements in the expected order. It should also assert that host, subsystem and extension module entries are absent. A second test should run the initialisation path and check that every list, renamed or not, other than transmitterIds ends up empty. A third should check that the pace-test click shows the no-zone toast when ipcZoneIds is empty and opens the result screen otherwise.